The warning-list presenter exposes three load methods whose names (loadVisitorRecords, loadMoreVisitorRecords, loadVisitorCount) imply visitor records, paging and a count. In fact they fetch warning lists for three different states. Rename them to match what they load, so callers stop misreading them.

The presenter extends BasePresenter<WarnListView>. Its doc comment says all three loads send the same request shape: pageIndex from the view, page size 10, and the community and staff codes under "param". The names do not reflect this. They read like a visitor list, a "load more" paging call and a count query, yet each one is a warning-list fetch for its own state. Someone wiring up a tab could reasonably call the "more" method expecting pagination. I will name each method after the state it serves: loadStateOneWarnings, loadStateTwoWarnings and loadStateThreeWarnings. A single method taking a state argument is possible, but the three bodies may differ in the function name or code they send, so I am keeping them separate and changing names only.

This is a pure rename, so the bodies stay as they are. One thing I noticed: the third method does not call checkViewAttached. The rename leaves that alone. Every caller, probably the fragments or activities tied to each warning state, has to be updated in the same change, or the build breaks. I should also search for any reflective or string-based references to the old names. Tests that mock the data manager should check that each renamed method still sends its own request and delivers the results to WarnListView.